The command table code decides how to treat each control by comparing its Java class code against bare integers such as 32768, 4096, 65536 or 262144, scattered through many switches and if-tests. Nobody can tell what control a given number means without cross-referencing, and the comments have to explain the numbers. The named class codes already defined on the control wrapper should be used instead, so the code reads as "Swing menu" or "AWT text area". Behaviour must stay exactly the same; this is purely for readability and to make future edits less error-prone.

Right now every branch on `getJavaClass()` or `getJavaParentClass()` is a raw power-of-two literal. Each bit identifies one kind of component. 1 is an AWT Button, 2 a Checkbox, 4 a Choice and 8 a Frame. 16 is an AWT List, 32 a Menu, 64 a MenuItem, 128 a ScrollPane, 256 a TextArea and 512 a TextField. On the Swing side, 2048 is a JButton, 4096 a JComboBox, 8192 a JEditorPane, 16384 a JFrame, 32768 a JList, 65536 a JMenu, 262144 a JScrollPane, 524288 a JTextArea, 1048576 a JTextField and 2097152 a JToggleButton. The same literals show up again in the vocabulary building, the menu parsing and the text insertion, and again in the list selection, the scrolling, the dropdown handling and `raiseMenuUp`. Some comments exist only to decode them, such as "65536 marks a Swing JMenu" and "AWT menus (32) and menu items (64)".

JChantControl already carries named constants for these codes, such as `JMenuControl`, `ChoiceControl`, `FrameComponent`, `JFrameComponent` and `MenuItemControl`. So I can reference them directly and change nothing outside this class. Before I swap anything, I'll check each constant's value against the literal it replaces. A mismatch would quietly send a control down the wrong branch. The naming isn't uniform: the two frames use a `Component` suffix and everything else uses `Control`. I'll keep whatever names the class defines rather than invent aliases. Because these values are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant-expression initializers. If they weren't, the switches wouldn't compile, so the build itself enforces that.

The main trap is that not every small integer in these switches is a class code. In `processCommand`-style dispatch, the outer `case 4:` that opens menus switches on the resource function, not the Java class. It must stay numeric even though `ChoiceControl` is also 4. The same applies to the first arguments of `addCommand(6, ...)`, `setVocabType(7)` and the `nResourceFunction & 0x12` masks. I'll touch only comparisons whose left side is `getJavaClass()` or `getJavaParentClass()`.

The menu exclusion test is a bitwise AND against `32 | 64`. Writing it as `MenuControl | MenuItemControl` keeps the same semantics, provided those constants really are distinct single bits. That is one more reason to check their values. I'll also adjust the nearby comments so they no longer mention numbers. Examples are the note that AWT menus can't be opened programmatically and the JMenu check in `parseMenu`. The scroll-pane note about the viewport nesting stays as it is.

Other approaches are possible. I could use an enum or `instanceof` checks instead of the codes. Either would change the data model and behaviour, and would spread the change far beyond this class. Declaring private constants locally would duplicate the definitions already on JChantControl and could drift from them. Referencing the existing constants is the smallest change that removes the magic numbers.

A test needs to show that nothing changed. I'd assert the numeric value of each constant used here, for example that `JMenuControl` is 65536 and `JScrollPaneControl` is 262144. Then, for a representative component of each kind, I'd check that `new JChantControl(component, window).getJavaClass()` hits the expected branch. Useful cases are a JComboBox getting its items into the vocabulary, a JTextArea receiving inserted text, and an AWT Menu being skipped by the component-map lookup. The scrollV routing for a `java.awt.List` also needs a check, because 16 appears there alongside the scroll panes.